In the JavaScript bridge method `taste` (the like/collect handler), the parameter is named `mJson`. The `m` prefix is usually kept for member fields, so this name reads wrongly as a field. Rename it to a plain local-style name and keep the Javadoc in step, with no change in behaviour.

`taste` is annotated with `@JavascriptInterface`. It takes a JSON string from the web page and, when `Config.isLogin` is true, parses it with `JSON.parseObject`. It then reads a required `id` as a primitive long and acts only on a type of "like" or "collect". The parameter is called `mJson`, which by the usual `m`-for-member convention suggests a field rather than an argument. The Javadoc repeats that name in its `@param` line and in its `@mJson.id` and `@mJson.type` notes.

I'm renaming the parameter to `json`, updating the single use in the parse call, and updating all three doc lines so they still match the signature. The bridge exposes only the method name to JavaScript, not parameter names, so callers in the page are unaffected. The parsing, the login check and the like/collect handling stay as they are. No new test is needed. Compiling and a quick like/collect tap from the page should confirm nothing moved.